ZeroAnimator keeps its in-flight value private, so outside code such as the drag callbacks cannot read where an animation currently is. Its per-frame waits should also use the frame clock's nanosecond frame callback. Callers need the live value, and the animation must still settle to zero.

Right now `currentValue` is a private property of ZeroAnimator. `animateToZero` loops while its absolute value is at least 0.01f. On each pass it waits for a frame on the clock taken from `ContinuationHelper.frameClock(coroutineContext)`, using a `withFrame` call whose lambda receives `frameTimeNanos`, and it records `lastFrameTime` on the first frame. If anything nonzero is left after the loop, it runs one more frame that passes the value to `animation` and sets it to 0.0f. Nothing outside the class can see that value.

I'll make `currentValue` a public field annotated `@JvmField`. That matches how AnchoredDragState now exposes `currentOffset` and `reverseDirection`, and lets Java or callback code read it directly with no accessor. A read-only getter is the obvious alternative, but it doesn't fit that pattern.

The catch is that the field becomes writable. An outside write during an animation changes the loop condition and the final settle step, so I'll check the callers to make sure they only read it.

I'll also switch both frame waits to `withFrameNanos`, which hands the lambda the frame time in nanoseconds. That is what the `lastFrameTime` bookkeeping already expects.

A test should pin down three things:
- after `animateToZero` returns, `currentValue` is exactly 0.0f, including when the loop stops at a small nonzero remainder;
- `lastFrameTime` is taken from the first frame;
- an outside reader sees the value shrink from frame to frame.